The dataflow taint scan ignores the rule set's statement-level structural rules. Their sources, sinks and transfers have no effect on findings, so request input used as the pattern of a Regex without a match timeout goes unreported. So does a server variable that a structural source rule lists when it reaches an SqlCommand. Both flows should be found and reported like other taint findings. A constant pattern, or a variable the rule does not list, should stay silent.

Today FunctionAnalyzer resolves sinks, sources and passthroughs from call profiles and entry points. It has nothing that looks at the expressions the structural rules (SourceStructuralRule, SinkStructuralRule, TransferStructuralRule) match inside a function body. So a rule that says "this construct is a sink" or "this global is a source" never enters a chain. I plan to collect the matches per expression, each with its rule and access path. For transfers I record where the value comes from. I also keep the use of each matched expression where it stands, so the existing reaching-definition machinery can link it. I would rather do this than turn the matches into fake call profiles, because the structural rules match expressions, not calls. Structural sinks also need their own way to build a link from a taint path.

The test should use a fixture, taintstructural, that holds both positive cases and both negatives. It should pin the exact findings: a SinkStructural finding at Search.cs:14 and an SQLInjection finding at Search.cs:22, both from the dataflow engine. That way an unlisted variable or a constant pattern showing up would fail it. I also update the class comment to mention the structural rules.